The binding classes assign view visibility as bare integers, 0 and 8, so readers have to remember what each number means. Those values should be written as the named Android visibility constants. The screens should behave exactly as before while the code becomes readable and harder to get wrong.

In TabbedListBinding, the block that runs when the state bits are dirty sets content, progressVisibility, hintVisibility and tabsVisibility with ternaries that yield 0 or 8. Those numbers are View.VISIBLE and View.GONE. The behaviour is correct, but a reader has to decode the numbers, and a slip to 4, which is INVISIBLE, would be easy to miss. The fix is to swap each literal for its View constant. Because the values are identical, the flags, the branch order and the later setVisibility calls on actionButton and the other views stay the same.

I keep the ternaries as they are instead of folding them into a helper. That keeps the generated-style structure in line with the sibling bindings getting the same treatment, such as GuestStarBindingImpl, FavoritesListBinding and EpisodeInfoBinding. View probably still needs to be imported here. Nothing else changes. Comments that still cite "0" or "8" need a look. A test should pin down each state: CONTENT shows the content and tabs, PROGRESS shows the spinner, HINT shows the hint and the button, and a null state hides everything.